Several Robolectric UI tests for the launcher keep their own private copies of the same small helpers. These include clicking a view and draining the main looper, picking an entry from the options list by its label, selecting a spinner item by text, and finding a row by name. Each test also builds the home activity from a launcher MAIN intent by hand. The copies already differ slightly, for example in whether the options list is passed in. I want the tests to share one version of these helpers and one way to launch the home screen, so fixes happen in one place and new tests stay short.

In RowEditTest the test carries private helpers `pickOption(String)`, `select(Spinner, String)` and `click(View)`. `pickOption` looks up `R.id.options` on `home`, walks the ListView until an item's `toString()` matches the label, performs an item click, then idles. `select` does the same over a Spinner with `setSelection`. `click` asserts that `performClick()` returned true and idles. `start()` builds HomeActivity with `Robolectric.buildActivity` and an ACTION_MAIN/CATEGORY_LAUNCHER intent, then calls `setup()`. ClockWidgetTest has almost the same code plus a `rowNamed` lookup over `tblrow`. QuickAddAppTileTest has its own variant of `pickOption` that takes the ListView as a parameter. AppWidgetTest has a `choose` helper. The duplication is the whole problem. Behaviour is correct, but each copy can drift, and they already differ in signature.

My plan is to move these into a shared `Screen` class in the test package with static `click`, `pickOption`, `select`, `rowNamed` and `choose`, and to have `Host.launch()` return the set-up ActivityController. `pickOption` takes the activity as its first argument rather than using a field. That is the form that works from a static context for every caller, and it hides the `R.id.options` lookup that QuickAddAppTileTest currently does at the call site. I prefer that to keeping QuickAddAppTileTest's ListView-taking form, because every call site looks the options list up from `home` anyway. Launching goes through `Host` because AppWidgetTest already uses it to install its widget-host setup. That makes it a natural home for the one standard launch.

One edge case is idling. The local helpers call each test's own private `idle()`, which probably runs the main looper through `shadowOf(Looper.getMainLooper())`. The shared versions have to idle the same way, or clicks that post work will stop settling before the next assertion. RowEditTest keeps its own `idle()` because other code in it still uses it. The failure messages ("no option …", "no item …", "no row …") should stay, since they are what makes a missing label easy to diagnose. `click` must keep asserting that `performClick()` returned true, so a view with no listener still fails loudly.

In RowEditTest itself I switch the imports to static imports from `Screen`. I drop the now-unused `assertTrue`, `Intent`, `ListView`, `Spinner` and `Robolectric` imports. I change both `pickOption` calls to pass `home`, and replace `start()`'s manual build with `Host.launch()`. ClockWidgetTest, QuickAddAppTileTest and AppWidgetTest get the same treatment. Anything else using these helpers, such as `Screen` and `Host` themselves, still needs a look so that the signatures match.

There is no new behaviour to pin down. The check is that the existing tests keep passing unchanged in intent. RowEditTest's add/edit/move/delete flow still enters admin mode and creates sections by type. The clock, quick-add and app-widget tests still find their rows and options through the shared helpers.